The folder list row's content code uses local names that no longer match what they hold. "brokenOnThisSide", "inBrokenSide" and "inTicked" read like leftovers from some other idea, while the values are really "this folder is left out", "an excluded folder this one sits inside" and "a chosen folder this one sits inside". That makes the subtitle logic and the toggle action hard to follow and easy to get wrong. The names should say what they mean. Nothing a user sees should change.

In Content, each row works out three facts. The first is whether the folder itself is excluded, via Folders.leftOut. The second is the first other excluded path the folder lies under, found with firstOrNull over excluded and Folders.under. The third is the chosen folder that contains it, via Folders.partOf, ignoring the folder itself. These feed the subtitle's when and the FolderToggleAction arguments isOut and part. The logic is fine. The trouble is that the names "brokenOnThisSide", "inBrokenSide" and "inTicked" don't describe those facts, and the comment explaining the skip refers to one of them by that misleading name.

I'll rename them to leftOut, leftOutParent and chosenParent. These match the helper Folders.leftOut and the leftOutLabel string, and they say that the other two are containing folders. I'm keeping the local "ticked" as it is. It is a plain boolean for whether the path is in chosen, and it reads fine next to isChosen. I could fold the calls inline into the when, but each value is used more than once or needs a comment, so named locals stay.

Every use has to be updated: the comment, the three when branches, the in_folder arguments including chosenParent.ifEmpty { rootFolder }, and the two toggle arguments. Branch order and the text stay the same. An excluded parent still wins over the folder's own exclusion, which still wins over a chosen parent. Existing tests on subtitles and toggle behaviour should pass unchanged. A small check that a root-level chosen parent still shows rootFolder would guard that ifEmpty path.